A widget label or app name made up only of whitespace crashes the launcher's label mapping, because the trimmed value comes back empty and is then used as if it were text. Such labels should count as missing, so the usual fallback (the class name for widgets) applies instead of a crash.

In LauncherLabelMapper, both the widget-label path and the app-name path pass the raw text through IisuProvider.trimToNull and then call length() on the result. The name says it returns null when trimming leaves nothing, so a blank or whitespace-only label makes that length() call throw a NullPointerException. The comment next to the widget branch already says a label that trims to nothing should count as absent and let the class-name fallback run. The code just doesn't honour that for the null case.

The smallest fix is a null check before the length test in both places. That leaves title and appName unset, so the existing fallbacks take over. I'm keeping the length() > 0 test in case trimToNull can still return an empty string; I haven't confirmed that it can't. Tests should feed whitespace-only and empty labels down both paths and check that there is no exception, that the fallback result is used, and that normal padded labels still come out trimmed.